The screens for product tasks, product info, examination, problem lists, report handling, installation, site receipt, task records, drawings, the structure tree, product trace and manufacture status cannot get their view models. Koin has no registrations for them, so the screens fail when they request one. Every screen should receive its view model from Koin.

Right now viewModelDefinition is a Module extension lambda with nothing in it. Any fragment that asks Koin for a view model, including the layouts bound to StructureTreeViewModel, TaskRecordsViewModel and ProductInstallViewModel, finds no definition and fails when it resolves. Each screen already has a definition value, for example ProductTasksListViewModelDefinition or ProductInfoViewModelFactory. I am registering each of them with viewModel(definition = …) inside this lambda. This keeps every construction detail next to its view model and keeps this module a plain list. I am not adding per-class lambdas here.

A few names end in Factory rather than Definition, and ProductTranceViewModelDefinition is spelled oddly. I am keeping the existing names as they are. Each one still needs a check that it has the right definition type and that its dependencies are declared in some module. I also need to confirm this lambda is actually passed into the running module. A Koin checkModules test, or a test that resolves each view model, should pin this down.